The table screen's setup code uses bare integers where the Android framework has named constants. The layout params are built with -1 for both dimensions, the cell gravity is set to 17, the table's divider mode is 7, and the error toast duration is 0. Comments next to some of these explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits it. The table screen should read in terms of the framework's own names and behave exactly as it does now. This matches the same cleanup in the equations and plot screens.

Right now the table activity builds its UI from raw numbers. In addSpacer and addStyledCell, each TableRow.LayoutParams is made with (-1, -1), which is MATCH_PARENT for width and height. The cell TextView gets setGravity(17), and a comment says that 17 is Gravity.CENTER. When the table is built, setShowDividers(7) is preceded by a comment saying 7 combines the beginning, middle and end divider flags. The catch block shows its error with Toast.makeText(..., 0), which is the short duration. None of these is a bug. The trouble is that a reader has to know the values or trust the comments, and a comment can drift away from the code it describes.

The fix is to swap each literal for the constant it stands for. That means TableRow.LayoutParams.MATCH_PARENT, Gravity.CENTER, the three LinearLayout.SHOW_DIVIDER_* flags OR'd together, and Toast.LENGTH_SHORT. Gravity is the only name that needs a new import. LinearLayout, TableRow and Toast are already imported for other uses. Once the constants are in place, the two comments that only decode 17 and 7 have nothing left to say, so they go. The comments about 1px grid-line margins, the trailing spacer cell and clearing earlier rows explain intent rather than numbers, so they stay.

I could add local named constants in the class instead, but that would just create a second spelling of values the framework already names. Using the SDK names keeps this file in line with the other screens. EquationsActivity is moving to RESULT_OK, and PlotActivity to View.SYSTEM_UI_FLAG_* and Build.VERSION_CODES. I also have to be careful not to touch values that are real design choices rather than framework codes. The spacer's params.width = 2000 and the 1px margins stay as they are. The spacer's 0 margins are not a framework constant either.

Behaviour should not change at all, because each constant resolves to the same integer it replaces. A quick check is that the table still renders its rows edge to edge with centred cell text, dividers at the start, between rows and at the end, and a short error toast when the build fails. No new logic needs a test. A simple render check of the table activity is enough to confirm the layout looks the same.